The priority batch listener is out of step with the reworked loader and callback contract. Other listeners now receive loads through onAdLoaded and failures through onAdFailedToLoad, and the loaded ad may arrive as null. The loader also exposes its cached ads directly rather than through getResults(). This listener still uses the old callback names, a non-null ad, the old accessor and a separate event helper, so it no longer fits. It needs to follow the same contract, read the loader's loaded ads, and hand each loaded ad to the loader off the calling thread. The priority-ordered "fire onAdLoaded or report failure" logic must stay intact.

PriorityLoadListener is one of several instances in a batch that share counterRef. On a network load it launches AdEventListener(loader, ad) through scope.launchOnDispatcher, logs the priority and increments the counter. It then looks up its own unit in loader.getResults() to decide whether to fire onAdLoaded. On a failure it has two paths. If it is the last outcome, it fires onAdLoaded when any result already holds a loaded ad and reports failure otherwise. If it is not last, it checks whether a result placed before its own unit has an ad. The callback interface it implements now uses onAdLoaded and onAdFailedToLoad with a nullable IKSdkBaseLoadedAd. SingleShotAdListener and BackupAdLoadListener have already moved over, and AdLoader2 keeps its ads in the public loadedAds list under mutex. So this class no longer matches, and it has to be renamed and retyped to fit.

I'll rename the two overrides and make ad nullable. Every getResults() call becomes loader.loadedAds; those spots only index into or scan the list, so the logic stays as it is. The AdEventListener wrapper goes away, and the loaded ad is handed straight to loader.handleLoadedAd(ad). I'm naming Dispatchers.Default explicitly so the cache work runs off the caller's thread whatever launchOnDispatcher uses by default. I'm passing the nullable ad through rather than returning early, like BackupAdLoadListener does. That way a null ad still counts toward counterRef, and the last-outcome check still runs. handleLoadedAd will need to tolerate null, and I should confirm that it does.

One risk is ordering. The caching is launched asynchronously, so when the index lookup runs, loadedAds may not hold this unit's ad yet. The old code had the same timing. Tests should check three things. A last-in-batch failure fires onAdLoaded when an earlier unit has an ad and reports failure when none does. A null ad on the load path doesn't crash and still advances the counter. A higher-priority unit's load fires onAdLoaded only once.